The 3D model fragment does not build against the rest of the project. It calls methods and reads fields under names the surrounding classes do not have: the home activity's bottom-layout calls, the expandable layout's listener and collapse method, the help preference check, the shared selected-spacecraft field, and several base-class helpers with unclear short names. It also depends on a static initialization hook. The fragment should use the names the project actually defines, with unchanged behaviour for the spacecraft selector, help button, tutorial, expand and collapse state, and the info pages.

Right now the fragment remembers whether the top and left panels and the home activity's bottom area were open. It restores that state later, switches the scene and the selected spacecraft when a model radio button is picked, and shows an HTML info page for each part callback from the scene controller. The logic is fine. The trouble is that many of the names it calls are not what the other classes expose. The selected spacecraft goes to AppState2.selectedSpacecraft. The home activity is queried through isBottomLayoutExpanded, expandBottomLayout and collapseBottomLayout. The left panel uses collapseFully and ExpandableRelativeLayout.OnExpandListener, and the preferences use isHelpEnabled. The base-class calls go through s0(), s2(true), G2(...) and Y.n(), names whose meaning is unclear from here.

I want the file to compile with no changes to any other class, so I map each call onto what the project already defines. From how they are used, the helpers are probably the usual fragment and libGDX members. s0() feeds the tutorial a fragment manager, so it becomes getFragmentManager(). s2(true) in onCreate keeps the scene controller across view recreation, which is setRetainInstance(true). G2 wraps every showInfo runnable, and that is runOnUiThread. Y.n() is checked against GLSurfaceView right after initializeForView, which matches graphics.getView(). The spacecraft field lives on AcquisitionTabFragment.selectedSpacecraft. The layout's listener type is ExpandListener and its two-argument collapse is collapseInternal. The help preference is shouldShowHelp.

The home activity mapping is the part I trust least. Where the fragment tracks "home open", it has to use isTracking. Expanding goes to setLocationEnabled and collapsing goes to setRefreshing. Those names don't describe a bottom layout. Before I rely on them I still need to open the activity and confirm they really are the methods that drive that layout's state, and that the boolean argument has the same meaning in each. Otherwise the restore path in the saved-state method and the help button's click handler would toggle the wrong thing.

I am dropping the static block that calls SentinelApplication.ensureInitialized(). Its comment says it ran at class load, before the application field initializer. If that method doesn't exist, the call can't stay. I still need to check how the application field gets its value, to make sure it isn't null when onCreate builds the SceneController from it. Renaming the helpers is better than adding adapter methods under the old names inside the fragment. Wrappers would keep names nobody can read and add indirection for no gain.

Several cases need care. Only the fresh-start branch for case 5 writes the selected spacecraft during view setup, and the four click branches write it only for scene types 1 to 4, not the interior scenes. The retargeted field must keep that behaviour. The GLSurfaceView check must call the same view twice, for the instanceof test and for the cast. The doc comment on the selection callbacks and the comment about the surface format name the old helpers, so both need the new names.

A test should pin down a few things. Picking each of the four Sentinel buttons outside interior mode sets AcquisitionTabFragment.selectedSpacecraft to 1A, 2A, 3A or 5P. The help button is visible exactly when shouldShowHelp is true. A part callback posts its page to the UI thread and opens the expected HTML file. The fragment is retained across a configuration change. I'd also check by hand that collapsing and restoring the panels leaves the home activity's bottom area where it was.